The media services and download helper hold the media configuration parameter string in variables named as if it were always FTP configuration. That string is used by attachment, local and other media types too, so the name misleads readers. Rename it to describe generic media parameters, with no change in behaviour.

Right now AttachmentMediaBasicService reads multMediaConfigBean.getMultMediaConfigParameter() into a local called ftpParaStr and passes it to MediaServiceUtils.fillParaMap. LocalMediaBasicService and DownloadFilleUtils do the same. fillParaMap also names its parameter ftpParaStr, and its loop variables are ftpStrs and str. None of these services is specific to FTP. The string is just a "[split]"-separated list of "key|value" entries such as maxSize and fileType, so the name is wrong. I'll use mediaParaStr everywhere, including the @param tag in the Javadoc. Inside fillParaMap I'll name the loop pieces paraEntries and paraEntry.

This is purely a rename. Splitting on "[split]" and then on "|", dropping entries that have no value, and throwing on null all stay as they are. I'll also rename the same local in the other callers so they match. No new test is needed, though the existing fillParaMap behaviour should still produce an identical map for a sample string.